Only the login tests can log a member in today. The helper that takes a user through the login screen to the home screen belongs to LoginTest and depends on that test's own login activity. Tests of other screens cannot reach the logged-in home screen the way a person would, and they cannot easily open a drawer item. Every app test needs a simple way to log in and open a drawer screen, so that tests for those screens can be written.

Right now the helper lives in LoginTest as a static method that takes the test instance. It calls that test's signIn, waits on the test's login field until an activity is started, checks that the started activity is ResponsiveUIActivity, and builds that activity from the intent. Because it depends on state held by the test instance, no other test class can use it. That blocks the tests I want for the screens behind the drawer.

I'll move it into the shared AppTest base as logIn(user, password). It will build its own LoginActivity with Robolectric, type the email and password into R.id.email and R.id.password, and click R.id.sign_in_button. Then it does the same as before: it waits with waitFor, asserts the class name and builds the home activity. It drives the real login screen rather than setting Global session fields directly, so the login path gets exercised every time. Beside it I'll add openDrawerItem. It clicks a row of R.id.left_drawer through the adapter's view for that position, idles the main looper, and returns whatever fragment is in R.id.content_frame. The looper idle matters, because the fragment transaction may not be committed until then.

In LoginTest, I drop the Intent import and the old helper, and change its three callers to logIn(user, password). eachDrawerItemOpensItsScreen still does its own drawer clicking for now. Whether it should switch to openDrawerItem needs a look. The existing LoginTest cases should pass unchanged, which shows that the shared helper behaves like the old one.